The card view bindings for the feed (gallery, video, PDF and text cards, plus others) look up their layout and view ids through an `AppResources` class in `io.brasarel.app` instead of the app's standard generated resource class `R`. These bindings should use the same resource references as the rest of the app, so they keep compiling and point at the real layout and id values. Behaviour must not change: the same layouts are inflated, and a missing view is still reported by the same id in the same order.

Right now `ListItemCardGalleryBinding` imports `io.brasarel.app.AppResources`. It inflates `AppResources.layout.list_item_card_gallery` and takes every child id from `AppResources.id`: barrier_source, galleryView, headline, icon_pinned, icon_pinned_dot, source, translate and userView. The labelled `missingId` block stores each id in `id` before calling `ViewBindings.findChildViewById` and breaks on the first null, so the stored id names the view that failed. The video, PDF and text card bindings follow the same pattern, with their own layout names and their own media views in the sequence.

The bindings should use the app's ordinary `R` class in `io.brasarel.app`, the way Android code normally refers to resources. Whether `AppResources` should stay around for anything else still needs a look. I probably shouldn't rely on it matching `R` value for value. The real fix is to point each reference at `R.layout` and `R.id` directly. An alias field or subclass would only hide the mismatch.

The swap is mechanical. I change the import to `io.brasarel.app.R`, keep every resource name, and keep the order of checks exactly as it is. Order matters because only the first missing view is reported. In the gallery card, barrier_source is checked first, and `IncludeGalleryBinding.bind` runs on galleryView before headline and the pin views are looked up. The inflate logic stays as it is: it always inflates with attach false and calls `parent.addView(root)` only when `attachToParent` is true. Every sibling card binding gets the same edit in the same pass. I'll also search the project for any remaining `AppResources` references, including the include bindings such as `IncludeGalleryBinding` and `IncludeUserHeaderBinding`, because a half-converted set either fails to compile or inflates the wrong resource.

A test should inflate each card layout and check that the binding succeeds with all fields non-null. It should also remove one view, for example barrier_source, and check that the resulting exception names that resource. That pins down both the `R` id values and the unchanged lookup order.